The My Profile screen has two problems. First, a user can save their profile while the area spinner still shows the "Select Area" placeholder. It should refuse with a prompt to pick an area. Second, when loading the profile fails, the progress dialog stays on screen with no message. The dialog should close and the usual network toast should appear, so the screen isn't stuck.

On save, the validation only checks `areaname` with `StringUtils.isBlank`. The spinner's placeholder text "Select Area" is not blank, so it passes that check and gets saved. I'll add a separate branch that compares `areaname` to "Select Area" and shows "Please Select Your Area Name.", keeping it distinct from the existing "Please Enter Your Area Name." message. In `getprofile`, the progress dialog is shown before the request. It is only dismissed by the nested area request's callbacks or by the outer error listener.

That leaves three paths where the dialog stays up. One is a reply whose "Success" is false. Another is a `JSONException` while parsing. The third is the outer else branch, which only shows the network toast. I'll dismiss `mProgressDialogBox` in each of these. For the Success-false case I'll also show the network toast, and I'll update the comment that describes who dismisses the dialog. The successful path stays as it is, still handing dismissal to the area request.

The test should choose "Select Area" and expect the new toast, then save with a real area. It should then remove the customer from the fake server, reopen the profile, and expect "Network not available. Please try again." followed by the request completing.